On the "my trades" screen, if the user pulls up to load the next page and then leaves and returns to the screen before that page arrives, the list can show trades duplicated or mixed across pages. When the loads overlap like this, the list should end up showing page one exactly once.

The my-trades list pages in tens, and the refresh layout drives both a pull-up "load more" and the reload that probably fires when the screen comes back into view. Only the test file changes, so I am pinning down behaviour rather than fixing it here. Whether the activity already drops or cancels a stale load-more answer after a reload still needs a look. If it doesn't, the page-2 answer may arrive after the fresh page 1 and get appended, and the reload could also add onto rows that were already there.

The test seeds eleven deals so that a second page exists. It opens "我的交易" and waits for ten rows. Then it sets the layout loading by hand, which stands in for the user's pull-up, and calls AppDriver.comeBack on the activity. It waits until the layout is no longer refreshing and "正在加载…" is gone, so that both loads have answered. The assertion is exactly ten rows, meaning page 1 alone, neither doubled nor with the eleventh trade appended.